In real-time append mode with new data on the right, values added in batches come out in the wrong order. Before the buffer fills, a batch is stored reversed. A batch that crosses the fill point also leaves the buffer head in the wrong place. Batches should keep their order in both the normal and Loop modes, before, across and after the fill, so the displayed history matches what was added.

When direction 0 (flag 1) is set and the buffer is not yet full, the index mapping reverses the slot as dataValues.getPoints() - index - 1. That puts a batch's first value last, so three values added at once read back backwards. A new batch's points belong after the points already there when the batch began, so I offset the index by pointsAtStart. When the buffer is already full, pointsAtStart is probably the buffer size, which the earlier modulo by bufferSize and the head handling should absorb. I still need to confirm that the final slot stays in range in that case. The second problem is the batch that overflows. The full flag (4) is only true once the buffer is already full, so a batch that pushes pointsAtStart + addedPoints past bufferSize is never handled as a wrap.

In the end-of-batch code, I set flag 4 whenever bufferSize is nonzero and that sum exceeds it. The comment notes that the first value of such a batch reallocates and resets the data. I then advance the head only by the overflow, pointsAtStart + addedPoints - bufferSize, rather than by addedPoints. For an already-full buffer this gives the same head as before. I leave the opposite direction's head update alone. A test should add two batches of three that cross a four-point buffer and check that it reports full, keeps the last four values in order, and that a further batch of two rolls on correctly. In Loop mode the expected readout is 50, 60, 30, 40.